Toasts in the comment presenter are raised through opaque calls like r.c.c.a.b(...).a() and r.c.c.a.a(...).a(), which are hard to read and maintain. The codebase is settling on one readable toast factory. This presenter should follow it, with no change in what users see.

When sending a comment fails, CommentPresenter shows a short toast in two places. The first is a server-supplied failure message read from "s_send_comment_fail_msg_key", shown only when it is non-blank and the context is non-null. The second is the string resource live_send_comment_fail, shown after the comment dialog is dismissed. Both go through unclear r.c.c.a helpers. Judging by the arguments, the b variant takes text and the a variant takes a resource id, and the trailing .a() probably shows the toast. Other call sites, such as SubscribeResultObserver and the share result handler, are moving to app.toast.ToastFactory, with makeText for resource ids and createToast for strings, each followed by show().

So I map the text-message call to createToast and the resource call to makeText, matching how the other files split them. I keep the duration at 0 and leave the null and blank guards alone. I still need to check that ToastFactory really has both overloads with these signatures and that nothing else still uses the old r.c.c.a helpers. A test should pin down that a blank or missing fail message shows no toast and that a non-blank one shows exactly that text.